The `item.smelted` event fires even when the furnace's smelt step does nothing, for example when the output slot holds a different item. Scripts then see a smelt that never happened and a count that is wrong. The event should fire only when a smelting operation actually completes, so listeners react to real output.

Right now the furnace hook is a static TAIL injection into method_11203. It bails only when `recipe` is null or the slot list has no index 2, and otherwise reads slot 2 and fires `item.smelted`. The method returns a Boolean, and when it bails early with false, nothing is smelted. I am not sure a TAIL injection even runs on those early returns. Either way the hook ignores the result, so it cannot tell a real smelt from a refused one. It can report a smelt that did not happen, or miss one that did.

I will move the injection to RETURN, which runs at every return point, and read `cir.getReturnValue()`. The hook stops unless that value is true. The handler already takes a `CallbackInfoReturnable<Boolean>`, so the signature stays as it is. The null-recipe check and the slot-size check stay. The test should pin a refused smelt: put dirt in the output slot, assert that `Host.smelt` returns false, and check that no `item.smelted` line appears. The normal cobblestone-to-stone case should still report `count=4`.